When the medication list scrolls and a row is reused for a medication whose name, dosage or amount is empty, the row still shows the previous medication's text. A user can then see another drug's name or dose next to an entry that has none, which is misleading in a health record. A reused row must show only the current medication's own values, with empty fields blank. The same stale-text problem appears in the other record lists (allergies, conditions, contacts, immunizations, lab results, surgeries).

ListView passes a recycled convertView into getView, and I suspect ListMedicationAdapter fills txt_name, txt_dosage and txt_amount only when the value is non-empty. An empty field then leaves the old TextView content in place, so the previous row's text stays visible. The sibling adapters for allergies, conditions, emergency contacts, immunizations, lab results and surgeries probably follow the same pattern and need the same fix. For the condition adapter, the txt_medication text is the case where the condition has no medications. For contacts, a missing lastName must not pull in the earlier contact's surname, and an empty phone must clear mobile.

The fix I prefer is to write every field on every bind, setting an empty string when there is no value. I would rather not inflate a new view each time, because that throws away recycling. The test should reproduce the recycling directly: build the adapter with a filled medication and one whose name, dosage and amount are all empty. Call getView for row 0, then pass that view back as convertView for row 1, and assert that all three TextViews are empty.